Pull-to-refresh on the session list sends a follow-user-list request, not a request for IM messages, so refreshing never fetches chats. Live message handling in SessionListActivity finds the stored session by session id alone and ignores which user is logged in. With more than one account on a device, a message for one user can update another user's session, or a second user's new session can clash with a stored row. Refresh should ask for the paged IM messages, and each incoming message should land in the current user's session only.

Today onRefresh in SessionListActivity calls buildFollowUserListMessage with currentSeq, 1, 0, 20 and then stops the spinner at once. That request has nothing to do with sessions, so refresh is a no-op for chats. The fix is to send buildImMsgPagedReqMessage instead. The spinner still stops straight away rather than waiting for the reply. SessionListFragment2 has the same refresh code and gets the same change, so the two screens stay consistent.

In receiveMsgReceiver, the ImSession lookup filters only on ImSessionDao.Properties.sessionId. I will add a second condition, uid equal to currentUid, so unique() returns the row belonging to the user who is logged in. That exposes an edge case. The session id appears to be the key, so when a row for that session already exists under another uid, the lookup returns null and a fresh ImSession is built. A plain insert would then probably fail on the key clash. Switching to insertOrReplace means the new row replaces the other user's row instead of throwing. The fragment comment states this intent. It costs the other account its copy of the session, but that is better than an exception that aborts handling. Rekeying the table on (sessionId, uid) would be cleaner, but it needs a schema change, so I leave it out here. The update path for an existing session stays as it is.

Tests should pin down three things. Refresh sends the paged IM request. A notify for a session stored under a different uid ends up with a single row owned by currentUid, unread count 1, and no exception. A notify for the current user's existing session increments the unread count rather than creating a new row.